Test classes repeat the same cast-to-TextView-and-read-text boilerplate everywhere, and some keep private copies of helpers that others need, such as the draw-panel reader. The shared test base should offer one way to read a view's text, so the tests stay short and consistent.

In FindShopRulesTest the shop details checks still read the distance label by casting view(R.id.shop_distance_label) to TextView and calling getText().toString(). AppTestCase already has text(int id), which does exactly that, so these assertions can just call text(R.id.shop_distance_label). The adapter-row assertions above them call findViewById on a row view, not view(), so text(int) does not fit them. They could use the root-plus-id helper, but I leave them alone for now.

Across the suite the same cleanup applies. HomeTest's private text(View, int) and drawPanel move into AppTestCase as protected statics. PreviousTest's page helper is then redundant, and its caller can join drawPanel's list instead. Note that drawPanel throws where page returned a "no page" string. Unused TextView imports go away. Expected strings such as "12.4 mi" and "0.0 mi" stay unchanged, so these tests still pin the same formatting behaviour.